In the user name settings screen, the local variable holding the validation pattern is called `regular`. That name is misleading because it reads like an adjective rather than "regular expression". Rename it to something clear, and leave the validation itself unchanged, so the check is easier to read and maintain.

Right now the code builds a pattern string in a local called `regular`. That pattern rejects names that start or end with an underscore or hyphen, and it allows only letters, digits, underscore, hyphen and CJK ideographs. The trimmed text of `ed_userName` is tested against it with `String.matches`, and the result goes into `matches`. The logic is fine. The only problem is the name: `regular` is a clipped form of "regular expression" and reads oddly next to the comment that explains the rule. Calling it `regex` says what it is.

This is a pure rename of a method-local variable. There are two places to touch: the declaration and the single `userName.matches(...)` call. Nothing outside the method can refer to it. The pattern text stays exactly as it is, lookaheads and `\u4e00-\u9fa5` range included, so the empty-name check and the toast handling that follow behave the same. No new test is needed. If one exists, it should still accept a name like "a-b_c" and reject "_abc" and "abc-".